The view callback that receives scanned building info is named `showCallDialog`, yet it shows no dialog. It only stores the building info and puts the call page into scan mode. The name misleads readers of the contract, the presenter and the activity, so it should say what the method actually does.

The contract method `showCallDialog(QRCodeBuildBean)` is called in two places. The activity calls it whenever the intent has extras, passing their "EXTRA_SCAN_BUILD_INFO" value, and the presenter calls it from `getScanQrCodeBuildInfo`'s onSuccess with `result.getData()`. The activity's implementation assigns `qrCodeBuildBean` and enters scan mode, which lasts until clearScan or a finished call resets it. Nothing about it is a dialog. The presenter's doc comment repeats the mistake by saying data is "passed to the dialog".

I'm renaming the method to `setScanBuildInfo` rather than adding a new method beside the old one. A second method would leave the misleading name in the contract. The rename has to happen in the contract, the activity override, both call sites and the presenter comment, and no other callers should remain. Behaviour stays the same, including that the presenter passes possibly-null data straight through. A test only needs to confirm that scan mode still switches on from both the intent extra and the presenter callback.